When a signed-in parent's child has graduated, the home tab's memories card does not reliably show the child's past report count, and tapping it does not open the past reports. That parent should see the count and be able to open the earlier reports from the card.

Today requestMemorialInfo launches on apiCoroutineScope. It checks InfoManager.isMemorial() inside the coroutine and then calls apiGetMemory. On success, apiGetMemory only calls binding.mainMemoriesView.onBindView(), and onFailure does nothing. The view is bound, but the fragment's own success and failure handling never runs. That handling probably fills in the count and wires up the click. Touching binding from the API scope is also questionable, since that scope is probably not tied to the main thread.

I'll switch the launch to mainCoroutineScope so the binding work runs where the views live. I'll also have success call apiGetMemoryOnSuccess and failure call apiGetMemoryOnFailure. I still need to check that those handlers exist in the fragment. I'm keeping the memorial check inside the coroutine, so it still reads the state at launch time.

A test should sign in as a parent of a graduated child with two reports. It should wait for tvMemorialReportCount to read "2", click cv_memorial_report, and confirm that ReportListActivity opens with pastReport set to true.